The class that adds our auth header to network requests is called HeaderInterceptor2. The "2" suffix carries no meaning and looks like a leftover duplicate, which confuses anyone reading the networking setup. Its own log tag already says "HeaderInterceptor". It should have a plain name, and every caller should use that name, with no change in behaviour.

Today MyApplication builds its OkHttp client with HeaderInterceptor2.create() and pushes tokens through HeaderInterceptor2.setToken() inside setToken, next to TokenHolder.setToken. The interceptor holds its token in a static field, so one setToken call affects every instance. Its log call already uses the tag "HeaderInterceptor", so the suffix is only noise. I am renaming the class to HeaderInterceptor instead of adding a second class or a delegating alias. An alias would keep two names alive and invite callers to mix them.

Because this is purely a rename, nothing should change in behaviour. The static token, the create() factory and the order of interceptors before RequestLogging all stay as they are. In this file I only change the import, the addInterceptor call and the setToken call. Other files probably reference the old name too, so I'll search the project for HeaderInterceptor2 and rebuild to catch any stragglers. A test should check that after MyApplication.setToken, outgoing requests carry the new token, and that a null token ends up as an empty string.